The store-link helper class still carries a "Kt" suffix, even though it is a plain Java class of static helpers. The name suggests a Kotlin file facade that does not exist, and it leaks into every caller: external links, ads setup, consent and SDK test-device setup. I want it renamed to a plain name without the stray suffix, and every caller and its test updated to match. Nothing about the links, the platform hashes or the ad-status check should behave differently. The aim is only a cleaner, honest name that reads naturally from Java.

This class calls `StoreUtilsKt.buildStoreLinks` in four places. The constructor builds `linkSet` from the configured store, `AppConfig.developerInfo`, whether the store's package is installed, and the activity's package name. The more-games, rate and share fallback paths each build a second `LinkSet` with `storeInstalled` set to false, so their URLs do not depend on the store app. They then fire a VIEW intent, or a share intent, with `getMoreGamesUrl`, `getRateUrl` or `getShareUrl`. The only problem is the helper's name. It is a final Java class with static methods, and the "Kt" suffix wrongly suggests a Kotlin top-level facade.

I am renaming the class outright rather than leaving a forwarding `StoreUtilsKt` behind. A shim would keep two names in circulation and would defeat the point of the cleanup. The callers I know of are this class, `AdManager` (`isAdLive`, `getPlatformHashes`), `ConsentManager` and `SdkHelper` (`getPlatformHashes`), and the existing unit test. They can all be updated in the same change. I still need to check whether anything refers to the class by its string name, such as shrinker keep rules or reflection. A renamed class would fail there only at runtime.

Here only the import and the four call sites change. The arguments, their order and the `false` passed for `storeInstalled` in the fallbacks all stay as they are, so the URLs produced cannot shift. The test class moves to the new name, and it should keep pinning the concatenated more-games, rate and share URLs for each `AppMarket`, with the store both installed and not installed. Those expected strings must stay exactly as they are, which shows the rename changed nothing in behaviour. Related `AppConfig` fields and ad-manager methods are being renamed alongside this, but this class does not use them.